When a config generation is acknowledged, PlatformViewsBridge logs "The queue becomes empty after removing config generation N" under the SettingsChannel tag. It logs this at the wrong times: it stays quiet when the queue really does empty and speaks when entries remain. The message should appear only when the last pending generation is removed.

In PlatformViewsBridge, onConfigAcknowledged removes the matching generation from the ConcurrentLinkedQueue by equals, then checks the queue. The early return is guarded by isEmpty() when it should be guarded by its negation. So when the queue still holds entries, the code falls through and logs the "queue becomes empty" error. When the queue has actually drained, it returns silently. The fix is to invert that condition so the method returns while entries remain and logs only once the queue is empty. Removing an unknown generation still leaves the queue unchanged. In that case it logs only if the queue was already empty, which looks acceptable.

The existing test in EmbeddingPartsTest acknowledges generation 1 and is left with generation 2 at the head. I'll extend it to pin both sides. After the first acknowledgement, ShadowLog should hold no SettingsChannel entries. Acknowledging the peeked generation then empties the queue, and the first SettingsChannel log message must read exactly "The queue becomes empty after removing config generation 2".